In the comment presenter, the local variable that holds the nested comment page is named `mrst`. The name is unclear and gives readers no hint that it holds a `Comment` page. It should be renamed to something meaningful, with behaviour left unchanged.

In the comment presenter, the handlers for the top-level comment list and the child comment list both copy `comment.json` into a local called `mrst`. If it is non-null, they take `getResult()` and pass the list to `backComments` or `backChildComments`. The name says nothing. That matters because the outer response is also a `Comment`, and readers need to see that this local is the inner page of results, not the response. I'll rename it to `page` in both handlers and leave the null guard, the `getResult()` call and the view callbacks untouched. The existing comments already explain the missing-json case. The same readability pass renames other poorly named locals in sibling presenters and popups.

This is a pure rename inside method scope, so the nearby code needs no other edits. No test should change. The existing cases still apply: a null `json` sends no list to the view, and a non-null one forwards `getResult()`.